In CustomPopupWindowThree, every click on one of the popup's options starts a new Timer whose task dismisses the window after a short delay. The task runs once, but its timer is never stopped, so each click can leave a timer and its background thread alive. Each timer should be released once its one-shot dismissal has run.

In the click handling of CustomPopupWindowThree, each of the five branches builds a Timer and a TimerTask. It schedules the task with timer.schedule(task, 300L). When the task runs, it posts a Runnable that calls CustomPopupWindowThree.this.dismiss(). After that the Timer is never cancelled. A java.util.Timer keeps its own thread until cancel() is called or it is garbage-collected with nothing left to run. So repeated clicks probably pile up idle timer threads that still hold references to the task and the popup.

The smallest fix is to call timer.cancel() at the end of run() in each of the five tasks, right after the dismiss Runnable is posted. Cancelling from inside the timer's own task is allowed, and because the dismiss work has already been handed off, it still happens. An alternative would be to replace the Timer with a Handler postDelayed. That is a bigger change in style, so I'm keeping the Timer approach the class already uses. A test should check that clicking an option still dismisses the popup after the delay, and that no Timer thread is left once it has.